Some Java continuation frames, ChannelCollectContinuation and ContinuationState, resume work on the chat repository by calling methods it does not expose under those names. Those frames probably cannot resume DM lookup or a once-view photo open. The repository should accept these re-entries and behave exactly like the existing operations.

Today XmtpChatRepository exposes findDms(address) and openOncePhoto(address, messageId, photo, maxSize). Its Java frames re-enter under different names. ChannelCollectContinuation expects collectChannel, and ContinuationState expects dispatch with the chat address, message id, photo and max size. Renaming the real methods would break every Kotlin caller. So I add thin suspend delegates that forward the same arguments and return the same result: a List<Dm> for the first and OnceOpenResult for the second. The behaviour lives in one place, and openOncePhoto still decodes before marking the photo viewed. ProfileRepository gets the same treatment: update forwards to migrateSearchPhoto for RepositoryContinuation4.

ContinuationState also has to change. Its savedEntry field is typed PendingItem, but the value it carries across the suspension is the photo, so it becomes PhotoRef. Other frames probably need the same check. A test should call each delegate and confirm it gives the same result, or the same failure, as its target. For dispatch, that includes a decode failure leaving the photo not viewed.